The action-list filtering decides which actions, events and connectors to show by checking raw numeric context types such as 2, 6 and 8. The meaning of these numbers is clear only from comments, so the checks are hard to read and easy to get wrong. The checks should use the named context-type values from ActionManager, and the filtering results should stay exactly the same.

In ActionCategory, the code that builds the filtered child list checks contextType against the literals 6 and 8. When the context is neither, it walks the actions loop and then the events loop. When it is one of them, it walks only the connectors loop, so connectors never appear alongside actions or events. The same magic numbers appear in ActionInfo.isAllowedForContext, in the ActionInfoCell "Connect" label logic and in the Sdk category visibility switch. Any slip in one place, such as writing 7 where 8 is meant, would quietly change what a context lists. I plan to replace the literals with ActionManager's constants: ACTION_LIST_FOR_RANGE_CONNECTORS and ACTION_LIST_FOR_DIAL_CONNECTORS here, and the button on-press, events, on-hold and global-events constants elsewhere. They are probably static final ints with the same values. That matters for the switch statements, which need compile-time constants.

I prefer this to an enum, which would change every method signature and every caller that passes an int. Behaviour must not change. The comments still say "6 and 8", which stays true but could be tidied later. Sdk needs an ActionManager import; ActionCategory probably needs none if both sit in the same package, which I still need to check. A test should confirm that contexts 6 and 8 list only connectors, that other contexts list actions before events, and that the search and forceChildTree filters behave as before.